On the limited-activity take-order screen, if the user opens the sender (or recipient) address form and returns without picking an area, the already-filled address is replaced by empty values. The previously chosen sender or recipient should stay as it was.

In onActivityResult, request codes 3 and 4 (the sender and recipient add-address forms) only check that data is non-null. They then overwrite from_province/from_city/from_area, or the to_* fields, with whatever extras came back. From the comment I'm adding, AddAddressActivity returns an intent without a province when no area was picked, so getStringExtra yields null. The current code copies those nulls over a valid address.

The fix is to also require that the "province" extra is non-null before touching the fields. That means a result with no province is treated like a cancel. I key on province because it is one of the extras the form leaves out in this case. It is also simpler than checking every field, and a rejected result leaves the existing state unchanged instead of half-updating it.

The test should answer the sender form with only a name and phone after a real pick. It should then confirm that the earlier sender still stands and the order proceeds.